Date formatting across the app goes through a helper class named DateUtils2 in com.dorsario.lock.service.util. The red packet detail adapter and many other screens depend on that odd name. Callers should use a plainly named DateUtils so the utility is easier to find and the imports read consistently.

RedPacketDetailAdapter imports com.dorsario.lock.service.util.DateUtils2 and calls DateUtils2.formatSmart(receivedItem.date) to fill timeView. The same class is used elsewhere in the same way. PacketDetailFragment and the sent and received record adapters call formatSmart. The visitor start and end time callbacks and KeyApplyRecordFragment use formatDateTime. KeyControlRemoteFragment and the birthday guide use formatDate, and ActiveViewHolder uses getDateFormat. The "2" in the name is unclear and suggests a second helper that does not seem to exist. I am renaming the class to DateUtils and keeping every method name and signature unchanged. That keeps the behaviour identical, so each caller only needs a new import and qualifier.

The risk is any caller I miss, because the build fails there. I still need to check the rest of the project for leftover DateUtils2 references. I also need to confirm that no other DateUtils, such as Android's android.text.format.DateUtils, is imported in any of these files where the two would clash. A test should pin that formatSmart, formatDate, formatDateTime and getDateFormat produce the same strings as before for fixed timestamps.